In WeightReader.readWeight, the local that holds the ReadRequest is called setRequest. That name is misleading, since the request only reads weight data and sets nothing. It should be renamed to plainly describe a read request, so the code reads clearly and matches the other readers being tidied the same way. Behaviour must not change.

Right now readWeight builds a ReadRequest through buildWeightRequest(type) and stores it in setRequest. It then passes it to readClient.read(...).await() on a HealthDataResolver created with a null Handler. The name "setRequest" suggests a write or set operation, which is unclear for a pure read. The same naming shows up in the waist circumference and water intake readers. I'm renaming those at the same time, along with a few other vague locals and a field in the step and duplicate-filter code, so all the readers follow one convention.

I'm choosing the plain name "request" over something like "weightRequest" because the method has only one request and its purpose is already obvious from context. The variable is used in just two places, the declaration and the read call, and both change together. No signatures, logging, or result handling change. No new test is needed. Existing tests of readWeight should still pass unchanged, which confirms the rename left the returned DailyValue list the same.